Dialog result click listeners take a callback type called DateCallback, even though they pass values that are not dates. Several packages each declare their own DateCallback. Callers, including Kotlin code, should be able to pass a standard one-argument function to these listeners and dialog helpers without adapting between the separate interfaces.

Right now DialogResultClickListener stores its onCompleted as functions.DateCallback. Both constructors take that type: the one with an explicit mode, and the one that fixes mode to 9 and so falls to the default branch. Nearby classes use their own callback types: functions.DateCallback, callback.DateCallback, callbacks.DateCallback and callback.ActionCallback. NextIndexClickListener even sends an Integer index through a "DateCallback", so the name says nothing about the payload. The real problem is that these look-alike interfaces don't interoperate.

I'll use kotlin.jvm.functions.Function1 for the one-argument callbacks and Function0 for the no-argument ActionCallback, across every listener and CommonDialogs entry point together. Adding another adapter would only add a fifth type. The field and both constructor signatures change, but mode handling stays as it is. The onClick body still needs a check, to confirm its calls match Function1's invoke(Object). Every call site that constructs these listeners has to pass a Function1. A test should build the listener with a lambda, click it, and assert the callback gets the expected value for both the explicit-mode and the mode-9 constructor.